The navigation argument classes for the caption screen and the success sheet depend on cryptic short names: the interface `d` from `f.u` and a helper `j_2` from `k.q.b` with methods `e`, `k` and `a`. These are hard to read and don't match the rest of the codebase, which already uses `Intrinsics` from `kotlin.jvm.internal`. These classes should refer to the real Navigation args interface and the standard Kotlin intrinsics. Behaviour must not change: null checks, error messages and equality all stay the same.

The args class for the caption screen holds one required `CatModel` field, `intentData`. It implements `d` and calls `j_2.e` to check non-null parameters in the constructor and in `fromBundle`. It calls `j_2.k` to build the "must implement Parcelable or Serializable or must be an Enum." message and `j_2.a` to compare `intentData` in `equals`. The call sites and argument strings suggest these map to `NavArgs` and to `Intrinsics.checkNotNullParameter`, `stringPlus` and `areEqual`. I still want to confirm that in the project before switching, since a wrong mapping would quietly change a message or the equality semantics.

I'm choosing a direct import swap over keeping the short names behind aliases or wrappers. The observer classes already import `kotlin.jvm.internal.Intrinsics`, so this lines the args classes up with them. Everything else in `fromBundle` stays as it is: `setClassLoader` is called before reading, and the missing-key and null-value cases each keep their own `IllegalArgumentException` message. `SuccessBottomSheetFragmentArgs` gets the same treatment. Callers of the caption screen's args may need a look so they read `getArgs().intentData` rather than an older field name. The dismiss listener that calls `O0()` probably needs to call `dismiss()` after this work.

A test should pin down the observable behaviour. It should cover `fromBundle` with a valid `CatModel`, with the key missing, and with the key present but null, checking the exact exception messages. It should also check that passing null to the constructor fails with the parameter name "intentData", and that two instances with equal `intentData` compare equal.